Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a field holding the main tab activity, starting the feed server and the app, and stopping the feeds afterwards. This duplication invites mistakes, such as a forgotten teardown. I want a single shared way to start the app against given feed data and have cleanup happen automatically.

Right now TabsTest and its siblings each carry @RunWith(RobolectricTestRunner.class), and most hold a private MainTabActivity tabs field. A @Before calls Host.serveFeeds(Host.FEED_DATA) followed by tabs = Host.startApp(), and an @After calls Host.stopFeeds(). Some classes, like StartTest and WebBrowserTest, do the startup inside the test method and keep a local tabs instead. None of this varies apart from which feed data gets served, so it belongs in one base class in the host package. That class should carry the runner annotation and the @After that stops the feeds, hold a tabs field the subclasses can reach, and offer start(feedData) to serve the feeds and launch the app.

A JUnit rule would also work, but the tests use tabs directly everywhere. Inheriting the field keeps the method bodies as they are. One thing to watch: TabsTest's @Before method is itself named start() with no arguments, and it calls the inherited start(data). Overloading is fine there, but the base class must not declare its own @Before start(). Each test class then drops its runner, After and RobolectricTestRunner imports, and drops MainTabActivity where that was its only use. The existing tests should keep passing unchanged, and feeds should still stop between tests.